The model-download classes still go through the TemplateConfig helper and a CompatUtils task-await shim, while translation and download logic now live in TranslatorManager. The download progress poller should accept and work with TranslatorManager so the download path has one consistent owner.

Right now DownloadProgressPoller takes a TemplateConfig as helper. It maps download progress into the start-to-end range, clamps the result between 1 and 99, and reports only increases through helper.reportProgress. The sibling classes are moving over to TranslatorManager as well: ModelDownloadTask, ModelDownloadCheck and ModelDownloadWithConditions. They call its companion functions, such as languagePair, downloadModels and obtainTranslator, and they await tasks with kotlinx.coroutines.tasks.await. Leaving the poller on TemplateConfig would keep the old type alive only for this class, and ModelDownloadTask would no longer match when it builds the poller.

I change the constructor type to TranslatorManager. I call reportProgress on the TranslatorManager companion instead of on the instance, which is probably how it is declared there, though I still need to confirm that. The mapping, the clamp and the only-upwards rule stay as they are. A test should check that the callback gets strictly increasing values inside 1 to 99 and is never called for a repeat or a lower value.